Exporting a saved drawing as a quadratic path string crashes when the path has no points. The curves it produces are not smooth either: each segment collapses onto its own point instead of curving like the on-screen drawing. The export should match what the user sees.

In buildQuadPath the trailing-marker check reads points.get(noOfPoints - 1) unconditionally. With an empty list that index is -1 and the lookup throws, which the comment above it already warns about. Guarding on noOfPoints > 0 fixes this and keeps the marker behaviour for non-empty paths. I still need to check whether the code that fetches firstPoint and writes the "M" command handles zero points, because this guard only covers the marker lookup. The same applies to a path whose only point is the marker, which leaves noOfPoints at 0.

The curve bug is in the loop. The control point is currPoint itself, so the end point is the average of currPoint with itself, and every Q degenerates to a segment ending at the point. The drawing code, probably PathManager.buildPath, uses the previous point as the control and ends midway between it and the current point. Using points.get(i - 1) does the same here, so saved and displayed paths agree; I'll note that in a comment. Tests should cover an empty path not throwing at the marker check, and a three-or-more-point path where each Q uses the previous point as control and the midpoint as end.